The automation service is unreliable for client apps. Print calls go to whichever driver is active without first making sure it is connected, and when the service starts, or the list of printers changes, no printer is selected until someone picks one by hand. The printer list sent to callbacks leaves out each printer's unique id, so clients cannot pass it to `selectPrinter`. A malformed job sent to `submitJobJsonEx` is not reported as a clean failure. The service also has to build against the updated printer driver API, whose field names and return types have changed.

Right now most binder operations go through `withActiveDriver`, which asks `driverManager.getActiveDriver()` and runs the block on whatever comes back. Nothing there checks that the driver is connected, and the caller's package is only logged. A printer that has been selected but has dropped its link gets commands it cannot carry out. The runners for shutdown, NV logo storage and the JSON job already call `driverManager.ensureConnected(pkg)`. So I will move `withActiveDriver` onto `ensureConnected(pkg)` as well, and every path will behave the same. The package name also reaches the manager, which is where consumption is recorded. The runners read `driverManager`, `printerRepository` and `tag` from the service, so those three become `internal` instead of `private`.

The service selects a printer only in two cases: when the PRINTER_CHANGED broadcast arrives, and when a client calls `selectPrinter`. After a restart the first job probably fails until one of those happens. I will start a second collector on `printerRepository.printers` in `onCreate`. Each time the list is emitted it picks the saved printer, otherwise one that has permission, otherwise the first. I will also pull the find-by-uniqueId logic out of the broadcast receiver into a shared `selectPrinterByUniqueId` helper, and route `selectPrinter` through a service-level `selectPrinter`, so all selection goes through one place. I need to check whether the auto-select step overrides a printer the user picked by hand when the list changes again. That depends on whether the saved printer counts as the user's choice, and the helper needs a look on that point. The list sent to callbacks gets a `uniqueId` field, because that is the id that `selectPrinter` takes.

For `submitJobJsonEx` I will hand the work to `SubmitJobJsonExRunner` and wrap it in `runCatching`. Any exception, most likely from JSON parsing, becomes `PrintResult.Fail` with `ErrorCategory.DRIVER`, code "INVALID_JOB", and the exception's message, or "JSON inválido" when it has none. Before, the exception probably escaped the binder call. There is a behaviour change on paper width. The old inline code treated any positive value below 80 as 58 mm. According to the runner's comment, only 80 and 58 change the width, and any other value leaves the width as it is. I accept this, because a value like 70 should not silently mean 58.

Next comes the driver API update. `FontSpec` now uses `asciiFont`/`fontPath`, `ImageSpec` uses `threshold`, `QrSpec` uses `size`, and `PrintServiceResult` uses `code`. `driverManager.consumptionTracker` is now a property. `isConnected()` on the driver returns a result, so I will read it as `getOrNull() == true`, with a failure counting as not connected. `setCharset` takes a non-null string, so I will pass `charset.orEmpty()`. `setPaperWidth` no longer returns a `PrintResult`, so the lambda wraps it in `PrintResult.Ok(Unit)`. The view model needs the same `consumptionTracker` change, and the three runners now fall back to "unknown_app" when the package is null.

The service's `isConnected()` still uses `getActiveDriver()` on purpose. A status query should report the state as it is, not set up a connection as a side effect.

Tests should cover these points. An operation on a selected but disconnected printer goes through `ensureConnected` with the caller's package. When the service starts with saved printers, one is chosen without any broadcast. Every callback JSON entry carries `uniqueId`. Invalid JSON sent to `submitJobJsonEx` gives an "INVALID_JOB" failure and does not throw. A paper width of 70 leaves the current width unchanged. `isConnected` reports false when the driver's check fails.